The fingerprint prompt dialog no longer builds after the shared style and formatting helpers became Kotlin extensions and properties: background and tint colours, drawable tinting, text and button styling, and string formatting. The authenticator view model type and the error-recovery listener signature also changed, and the dialog still uses the old forms. Please bring the dialog in line with the new API, as the configuration adapter, device details screen and dialog utilities already are. It must look and behave exactly as before: same texts, popup background, title and button styling, and the same swap between normal and error fingerprint tint.

Today the dialog's view setup uses the old helper shapes. It calls formatString with the fragment passed explicitly for the hint and close texts. It reads the popup background through getBackgroundColorHex(mainDialogStyle) and styles the title and close button through free functions that take uiContext first. It builds the two fingerprint drawables with tintDrawable(style, context!!, R.drawable.ts_ic_fingerprint). Later, the hint observer sets the text colour with getTintColorHex on either the error style or the base style. The styles package now exposes these as receiver-based extensions and properties. The other screens have already moved to them: they use backgroundColorHex, tintColorHex and uiContext.applyStyleToText. So this file is one of the call sites still on the old shapes.

I will convert each call to the receiver form and keep the arguments the same. formatString takes just the string resource. The background becomes mainDialogStyle.backgroundColorHex. Text and button styling become uiContext.applyStyleToText and uiContext.applyStyleToButtons, with the same attributes: "title" added for the title and the plain popup attributes for the button. The drawables become baseImgStyle.tintDrawable and errorImgStyle.tintDrawable with the same context and resource. In the observer, the tint colour reads errorImgStyle.tintColorHex or baseImgStyle.tintColorHex. I could wrap the old signatures in local shims instead, but that keeps two ways of doing the same thing alive. The sibling screens already settled on the receiver style, so matching them keeps the codebase consistent.

Two type changes travel with this. The view model lookup asks for TSAuthenticatorViewModel without type arguments, which no longer compiles if that class now takes two type parameters, as it probably does. The dialog only reads session from it, so a star projection, TSAuthenticatorViewModel<*, *>, is enough and commits to nothing. The error-recovery listener is declared as ObservableFuture.Listener<AuthenticationErrorRecovery, Void?>. I will change the second argument to non-null Void, which I expect matches how TSTSAuthenticatorErrorPromise now types its listener. I still need to check that declaration, because a mismatch there would fail to compile instead of quietly changing behaviour. The onComplete body, which forwards the result to provideErrorRecovery, stays as it is.

Some edge cases keep their behaviour. Both drawables are still built once up front, and each build still uses context!!, so the dialog still throws if it is not attached to a context; the existing comment still describes that. The hint observer still rewrites the text only when it differs from what is shown. It still pairs the error tint with fgError and the base tint with fgImage. The styles are still resolved under "popup", with "fingerprint_prompt" for the image and its "error" state.

Beyond this file, any remaining callers of the old helper names will break the same way, including other authenticator dialogs. The style file itself is probably where the old functions go away. Any code that subclasses this open fragment and calls the old helpers will need the same update. I should search the project for getTintColorHex, getBackgroundColorHex and the two-argument formatString before I consider this done.

A test should pin down what users see. The root view background should equal the popup style's background colour. The title and close button should carry the popup title and button styles, and the hint and close texts should match their string resources. When the view model pushes an error message, the hint should take the error tint colour and the image should switch to the error drawable; a normal message should restore the base tint and image. An error-recovery event should deliver the chosen recovery to the response view model.